The retry path that refreshes the common plugin config looks up the card manager and the config manager through app controller accessors that no longer match how the controller groups its objects. Both lookups need to resolve again, so the retry can check the account's card and request config.

When app is non-null, the retry branch does three things. It pulls CardManager from the app controller with getManager(4), and returns null if the card is missing or isRedListIdentity() is true. Otherwise it resets the plugin config and calls requestConfig() on a ConfigManager2 obtained with getService(16). The controller's accessors are being regrouped. Card and other data managers are now fetched with getService, and ConfigManager2 with getHandler(16). UpgradeManager.refreshConfig moves to that same call. The old calls here probably hand back the wrong object or fail to build, and either way the cast breaks.

I keep the numeric indices and only switch which accessor each lookup goes through. That matches how the other callers are being updated. I don't add compatibility shims under the old names, because they would hide mismatched lookups. Every remaining caller of these accessors still needs a look. A test should pin down two things: a red-listed or missing card returns null without calling requestConfig, and a valid card triggers exactly one config request per attempt.